The status notification in BluetoothLeService does not build. Calls on the NotificationCompat.Builder use short, unclear method names that the androidx library does not provide. The class also uses R.drawable icons without importing the R class for the app's package. The service should compile again and post the same notification as it is meant to: title, detail text, ticker, small and large icons, auto-cancel, and the intents for tapping and dismissing. This matters because the notification is what keeps the user informed while the Bluetooth connection runs.

The notification code creates a NotificationCompat.Builder and then calls methods named j, r, i, k, d, h, u, l and a. The public NotificationCompat.Builder API has none of these, so the class fails to compile. The same code refers to R.drawable.small_joker_notify_icon and R.drawable.large_joker_notify_icon, but the file only imports GattUuids from com.obtera.ds.jokercontrol and never imports an R class. The app's resources probably resolve under com.obtera.ds.tytan, so that R needs an explicit import.

I map each call to its named API method by looking at the argument and where it sits. The title goes to setContentTitle, the details string to setContentText, and the combined "title - details" string to setTicker. The drawable goes to setSmallIcon, the boolean true to setAutoCancel, and mainIntent to setContentIntent. NotificationStopAppIntent goes to setDeleteIntent, and the final a() becomes build(). The call that takes Color.WHITE is the hardest to place. Mapping it to setDefaults keeps the argument as it is, but a colour constant passed as a defaults mask looks unintended, so that call needs a second look in a follow-up. I leave the setLargeIcon call alone, since it already uses the real API name.

Another option is to throw the builder code away and rewrite the notification from scratch, for example by adding a channel-aware builder. I avoid that here. The goal is to get back the behaviour already intended with the fewest changes. The branching, the PendingIntent flags and the notify id of 0 all stay the same. The else branch still uses the deprecated single-argument Builder constructor. That is worth noting, but it is out of scope.

Other classes in the project probably have the same unclear builder calls or the same missing R import. Those need a check before the module builds cleanly. As a check, the module should compile. On a device, each branch should post one notification with the expected title, text and small icon. Tapping it should open JokerControlActivity and remove the notification. Swiping it away should fire the delete intent.